The view binding classes in the tour app's databinding package do not agree on which helper class they import for child view lookup. They import `ViewFinder` from several unrelated packages, including `S0`, `binding`, `viewbinding` and `viewlookup`. That inconsistency makes the bindings fragile and hard to build against. Each binding should rely on the standard AndroidX view binding helper, so that view lookup behaves the same everywhere. The missing-id reporting and the cast behaviour must stay exactly as they are now.

Right now `ActivityTimrOnboardingBinding` imports `S0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for buttonBack, buttonNext, toolbar, viewpagerOnboarding and viewpagerOnboardingTab. Its sibling bindings import a `ViewFinder` from `S0`, `binding`, `viewbinding` or `viewlookup`. It is unclear whether those packages even point to one shared implementation. The AndroidX class `androidx.viewbinding.ViewBindings` already provides `findChildViewById` with the same (View, int) shape. So the cleanest fix is to switch every binding to that class and stop depending on the scattered helpers. I could add one local `ViewFinder` and point every binding at it, but that only moves the oddity somewhere else. Using the library class keeps these files in the usual view binding form.

The labelled `missingId` block stays the same, so lookup order still decides which id gets reported. The cast still comes before each null check. A null result still breaks out, and a view of the wrong class, such as a non-SmartTabLayout with the tab id, still throws ClassCastException. The other bindings in the package need the same swap. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing imports the old `ViewFinder` classes, they may be dead and could go. A test should inflate the layout, check that every field binds, and check that removing a view still raises the missing-id error for the first absent id.